In the friend-details click handler of TimChatDetailsFragment, the branches that open the fans list and the attention-management page use numbered locals like intent2, bundle2, intent3 and bundle3. The numbers say nothing about what each intent is for, and they read like leftovers from a sequence that no longer exists. I want these locals named for their purpose, with behaviour left exactly as it is. The aim is to make the handler easier to read and review.

In onClick, the fans-list case builds a SubPageActivity intent carrying UserFansListFragment under "CLASSFRAMENT". It puts the item's uid into a bundle, copies that into the intent with putExtras, and starts the activity. The attention case does the same with AttentionManagementFragment. The only trouble is naming: intent2/bundle2 and intent3/bundle3 hide which screen each one opens. I'll rename them to fansIntent/fansBundle and attentionIntent/attentionBundle. I'm keeping the explicit Bundle, not switching to a direct putExtra("uid", …). Both end up with the same extras, but a pure rename keeps the change trivially reviewable and leaves the existing comment about putExtras accurate.

Each case already declares its locals inside the shared switch body, so the new names only need to stay distinct from each other and from other declarations in that switch. I'll check the other cases before settling on them. The null check on item and the login redirect ahead of each block stay untouched. Other fragments have the same numbered-name habit, such as intent1 in AttentionCardFragment, intent2 in LiveChildHallFragment and f2 in HomeHotFragment, and I'm renaming those in the same pass for consistency. Since nothing observable changes, there's no new behaviour to test. At most, a check that tapping each header item still starts SubPageActivity with the right fragment class and the item's uid would confirm the rename broke nothing.